The list fragments, activities and dialogs cast every `findViewById` result explicitly, for example `(RecyclerView) v.findViewById(...)`. These casts are redundant now that the lookup infers its return type from the target. They add noise and trigger lint warnings. The goal is cleaner lookups with unchanged behavior, applied consistently across the project.

In `onCreateView` of `BaseListFragment2`, the fragment inflates `fragment_listpage2`. It then casts the `rv_list` lookup to `RecyclerView` and the `swipeLayout` lookup to `SwipeRefreshLayout` before storing them in `mRecyclerView` and `mSwipeRefreshLayout`. The casts exist because `findViewById` once returned a plain `View`. The current generic signature infers the type from the assignment target, so the casts do nothing except invite lint complaints. I'm dropping them rather than suppressing the warning, because removing them is simpler and leaves the field types as the single source of truth.

Behavior stays the same. A wrong view type would still fail with a cast exception at the assignment, just as before. I'm applying the same cleanup to the sibling list fragments and to `NewWentiAct`, so the codebase stays consistent. This relies on compiling against an SDK with the generic signature, which I should confirm in the build config. There's no new logic, so compiling successfully and the existing screens inflating normally is enough verification.